The Room database implementation class casts every entry of `mCallbacks` to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` or `onOpen`. These casts are redundant, so the lifecycle dispatch code is noisier than it needs to be and keeps an import alive only for the casts. The goal is to call the callbacks directly, with no change in behaviour. This is part of a wider cleanup of unnecessary casts.

The open-helper delegate in `GamesDatabase_Impl` loops over `mCallbacks` in three places, and each time it wraps `mCallbacks.get(_i)` in a `(RoomDatabase.Callback)` cast. `mCallbacks` is inherited from `RoomDatabase`, and I expect it is declared as a list typed on `Callback`. If so, the element type is already `Callback` and the cast changes nothing. The only other use of the `RoomDatabase` import in this file is in those casts. Once they go, the import is unused. The class still extends `GamesDatabase`, so it does not need that import for its supertype. I'm leaving the null check and the index loop as they are. I'm not switching to an enhanced for loop, because that would be a structural change that this cleanup doesn't need.

I still need to check one thing: that the field's declared generic type in the Room version we depend on really is `List<Callback>`. If it turns out to be a raw `List`, dropping the cast breaks compilation. The same cleanup goes through the builder in `GamesDatabase` and the Glide-style `Options`/`Option` classes, so a full build is the real test. After that, an instrumented check should confirm that a registered callback still receives `onCreate` and `onOpen` exactly once on first open.